Two methods in ConversationManager change a group's read/relation setting, one for low groups (by int id) and one for super groups (by String id). Both subscribe to the API call through an unclear `bud` callback type and an unclear `.a(...)` method. The code should use the standard RxJava subscription API so it is readable and builds against the library. Behaviour must not change: success is ignored and only IOException failures show the network toast.

Both overloads of `a` call `groupApi.modifyRelationSetting` or `groupApi.modifySuperSetting`, observe on `AndroidSchedulers.mainThread()`, and then pass two anonymous `bud` instances to `.a(...)`. The first one's `call` is empty. The second casts its argument to `Throwable` before handling the error. The names `bud` and `a` are unclear, and this chain is probably the only reason the class depends on that type. RxJava 1's `Observable.subscribe(Action1, Action1)` has the same shape: an onNext action and an onError action. So I will switch to `subscribe` with raw `Action1` objects and import `rx.functions.Action1`.

I am keeping the raw, untyped `Action1`, with `call(Object)` and the explicit cast, rather than making it generic. That keeps the bodies the same and avoids depending on the exact item type the API methods return. Any other callers of `bud` in other classes still need a look. A test should check that an IOException from either API call still shows the toast, that other errors do not, and that a successful result does nothing.